Code that works with a general VCS change processor cannot get its log prefix or narrow a list of users to the relevant committers unless it knows it has a hosting-integration processor. These should be available on every change processor, so shared logic can filter users and log uniformly.

Right now XdVcsHostingChangesProcessor introduces logPrefix and filterIsRelevant itself as open members. The prefix combines the integration type, the project short name and the path, and adds the branch spec only when the one-line spec is not empty. filterIsRelevant returns the list unchanged when committers.allUsersGroup is set and otherwise narrows it. Because the base class XdVcsChangeProcessor lacks these members, shared code has to cast down to the hosting class to use them. Casting at every call site would spread type checks and leave other processor kinds without the behaviour, so I am declaring both members on XdVcsChangeProcessor.

Once the base class declares them, the hosting class must mark its versions override, or Kotlin will reject them. Their bodies stay as they are. I still need to check every other subclass of XdVcsChangeProcessor. Each one either gets its own implementation or relies on a sensible default in the base, depending on whether I make the members abstract or open there. Tests should pin the hosting prefix format, including leaving out the branch-spec part when the spec is empty. They should also check that the all-users group returns the input list unchanged, and that calls made through the base type reach the hosting implementation.